When deleting a private file from the image viewer, the "deleted" toast appears and the pager refreshes even if the delete failed. That tells users a file is gone when it is still there. The success message and refresh should happen only on a real deletion.

In onPostExecute of DeletePrivateFileTask, the loading dialog is dismissed if the activity is still alive, and then the delete_ss toast is shown and refreshViewPager is called unconditionally. The Boolean result handed in from doInBackground is ignored, and a comment even notes this. So a failed delete still tells the user it succeeded, and the pager is rebuilt for no reason.

I'll wrap the toast and the refresh in a check on the result, using Boolean.TRUE.equals(bool) so a null result counts as failure and can't throw on unboxing. The dialog dismissal stays outside the check, because the spinner must close either way. I'm not adding a failure toast here; that would need a string I haven't checked for. Tests should cover three results: true shows the toast and refreshes, while false and null do neither but still dismiss the dialog.